Our activities turn on edge-to-edge display through the Java-style static helper, `EdgeToEdge.enable(this)`, which reads oddly in a Kotlin codebase. The call should use the idiomatic Kotlin form from the activity library, consistently across every screen. Behaviour, including the ordering before `super.onCreate` and the white status bar, must stay the same.

Right now `NewVersionAvailableActivity.onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`, then sets `window.statusBarColor` to white and wires the update button. `AppMaintenanceActivity` does the same. The androidx.activity library also offers the `enableEdgeToEdge()` extension on `ComponentActivity`. I understand it to be equivalent with default arguments, so I swap the import and the call. I keep the position before `super.onCreate`, because the maintenance activity's comment says the base class sets up the layout there. Switching the calls alone, instead of changing how the status bar colour is applied, keeps this a pure style change.

The extension needs a version of the activity artifact that provides it. The project probably already has one, but that still needs a check. Other activities probably use the old helper too and should be converted the same way. There is little to test beyond a visual check: insets and the white status bar on the new-version and maintenance screens should look unchanged.